The image-loading helpers are being unified into one ImageView extension API with consistent parameter names. This contact-chooser screen still calls the rounded-image loader with the old name for the corner-radius argument, so it no longer builds. It needs to compile and keep drawing the same rounded avatars.

In `JalroTixChooseActivity`, the adapter's `convert` loads each user's avatar into `imIcon`. It calls `loadRoundedImage` with a corner radius of 8f passed as the named argument `roundingRadius`, and `default_head` as both placeholder and error image. The shared helper now names that parameter `radius`, so this named argument no longer matches anything and the call fails to compile. The fix is to rename the argument at this call site. I keep named arguments rather than switching to positional ones. `placeholderId` and `errorId` are already named, and relying on the helper's parameter order would be more fragile.

Nothing else about the row changes. The avatar URL, the 8f radius, the fallback drawables and the selection binding all stay as they are. Other callers move to the same API at the same time. `TrackLookActivity` switches from a free function to the extension form. `InsightActivity` now passes its radius explicitly, which probably means the default changed or was dropped, so any other callers still need a look. A check should confirm the screen builds and that avatars still render with 8f corners. It should also confirm that `default_head` shows when the avatar is empty or fails to load.